The list adapters are hard to read. Every one of them calls the current row item `region` even when it is a season, league or player, and `getItem`/`getItemId` name their parameter `i`. Clean up the naming so each adapter says what it actually holds, with no change in behaviour.

In PlayerSeasonListAdapter, getView takes the element at `position` and calls it `region`, then sets `tvName` from its `name`. The adapter holds seasons, so the name is wrong and probably comes from copying a region adapter. `getItem` and `getItemId` take a parameter named `i`, while getView already uses `position`. I'll rename the local to `season` and the parameters to `position`. That matches BaseAdapter's own naming and makes the methods consistent with each other. Kotlin callers reach these overrides through the Android framework by position, not by argument name, so the renames shouldn't break any callers. Still, I'll confirm no code calls them with named arguments.

PlayerLeagueListAdapter, PlayerListAdapter and LeagueListAdapter have the same mislabeled `region` local, including in the Glide `load` calls. They get `league` and `player` to match their data. The null-safe calls, the `position < it.size` guard and the Glide error drawables all stay exactly as they are. Since nothing observable changes, no new test is needed. Existing tests and a build should still pass.